The shift-click handler on the store schedule week view reads shift and note data through single-letter accessors such as b(), j(), m(), e(), h(), a(), d() and c(). Nobody can tell which fields are compared when notes are matched to a shift. This is hard to review and easy to break. The handler should read as plain field access on the shift and note models. Behaviour must stay exactly the same.

For the tapped day item, the handler picks the shift from the week's scheduleWeekMap. It looks up the note list in fragment.shiftNotes using a key taken from the shift. It keeps a note when three more fields of the shift and the note are equal, and it collects each note's text. Every one of these reads goes through an opaque accessor, so the matching logic is unclear. The shift model exposes named properties: shift on the day item, then startDate, unitId, genShiftId and shiftSeqNo, which other code such as TradeShiftClickListener already uses. I will use those same names here. The note gets matching names, unitId, genShiftId, noteTypeId and noteText, and I need to confirm the note model really exposes them.

The mapping is one to one: j is startDate, m to e is unitId, e to a is genShiftId, h to d is shiftSeqNo against noteTypeId, and c is noteText. I keep the null checks and the empty-list fallback, and I change no comparisons. Comparing shiftSeqNo with noteTypeId looks odd, but it is kept as it is. A test should confirm that notes are picked only when all three fields match and the startDate key exists. It should also confirm that a missing shift gives no notes.